Across the app's activities and dialogs, view lookups are still written with explicit casts, such as assigning the result of findViewById to a VisualizerView, Button or EditText through a cast. The build now targets an Android API whose findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. In the client database screen the visualizer lookup and its cast appear again and again in the play, stop and record paths. The casts should go everywhere so the lookups read cleanly and the warnings clear. The app's behaviour must stay exactly the same.

In ClientDataBaseActivity the visualizer field is looked up again each time playback starts or stops, when the completion timer fires, inside a runOnUiThread runnable, and at the top of startRecording. Each lookup is written as a cast to VisualizerView. Since findViewById returns a generic T bounded by View, the compiler infers the type from the assignment target. The cast adds nothing and only trips the redundant-cast inspection. The same pattern runs through the other screens and dialogs: the signup activities, WelcomeActivity, JoinMembershipActivity, CommonSendEmailDialog, ProgressBarDialog, and the treatment and results activities. Dialog.findViewById is generic in the same way.

I only drop the casts. I could also cache the visualizer once in onCreate rather than looking it up on every path. That would change when the lookup happens, though, and belongs in its own refactor. This change is meant to be purely mechanical, so I leave the repeated lookups as they are. For locals such as FrameLayout rv and TextView textView in ProgressBarDialog, and ViewPager viewPager, the declared type stays, so inference still has a target.

One edge case matters. A cast on a generic call does more than document the type when the result goes into a context with no target type, such as a method argument that is overloaded or declared as Object. I need to check that every site I touch is a plain assignment to a typed field or local. In ViewAllResultScanActivity I also remove the String cast on getArrPelreTorSessionList().get(i), along with the comment warning that it could throw ClassCastException. That is only valid if the list is typed with String elements. I have to confirm that in AppConstant, or the call will not compile.

No runtime behaviour changes. The implicit checkcast the compiler inserts behaves the same as the explicit one. So the test is simply that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass should confirm that the visualizer still shows while recording and playing, and hides when playback stops or completes.